A parent who opens the not-attending form and saves without touching the date gets a record without today's date. The form shows today as preselected, so saving should record today unless the parent picks another date. This matters because absences are recorded against the wrong day or fail.

On create, the activity writes today's date into not_attendance_tv_date's text in the same pattern the date dialog parses, so the dialog opens on today. The save, though, reads the selected dates from the view's tag, not its text, and the tag is probably only set when the date dialog closes. If the parent never opens the dialog, the tag stays empty and the save has no date. That happens even though the screen shows today.

The smallest fix is to seed the tag from the same formatted string right after setting the text. Then the save path and the display agree from the start, and the dialog keeps overwriting the tag as it does now. I prefer this to teaching the save to fall back to the text, which would duplicate parsing logic in the save. The tag value should match exactly what the dialog stores for a single date. That still needs a check. A test should open the form, pick a child, add a comment and sign. It should then save without opening the dialog and assert that the stored attendancedate equals today.